The debug mock API layer declares a paged product-questions call on ApiService: product PNK, page offset, page limit. It is backed by a GET on product/{pnk}/questions in the Retrofit implementation. This call is not wanted there any more. It should be dropped from the service contract and its Retrofit plumbing, so the interface only declares calls that are still meant to go through it.

ApiService has a block of calls added for the debug mock API (issue 10). The block covers vouchers, voucher hash and series apply, pickup point info, product questions and cart-line buyback. getProductQuestions is implemented in EmagRetrofitApiServiceImpl by forwarding to sapiApi.getProductQuestions with page_offset and page_limit query params, then mapping through process into ProductQuestionResponse. The GET itself is declared in EmagRetrofitApi. I'm removing the interface method, its override, and the Retrofit declaration together so nothing is left dangling. I could keep the Retrofit endpoint and drop only the interface method, but that leaves a dead declaration. The block comment above the methods lists what the block covers, so I'm rewording it to drop the questions entry.

Other files probably still reference getProductQuestions: MockApiService, any questions repository, and test fakes implementing ApiService. They all need a look, since any remaining override or call will fail to compile. ProductQuestionResponse may become unused, but I'll check before touching it. A test should confirm the project builds and that the mock service still passes through the remaining calls: vouchers, pickup point and buyback.